The account list adapters (cashback, cashback detail, payout status and gift card cart) each carry their own copy of the same list-adapter boilerplate: item count, item lookup, row inflation and filling the title, value and detail text views. Only the choice of texts per item actually differs. I want that plumbing to live in one place so the rows stay consistent and a fix only has to be made once.

Today CashbackAdapter extends BaseAdapter directly. It keeps the context and item list, returns the list size and items, inflates R.layout.account_row, and sets the title and value TextViews from item.title and item.amount. PayoutStatusAdapter is the same apart from using item.year. CashbackDetailAdapter and CardGiftAdapter inflate account_row_detail and also fill txt_account_row_detail. I plan a package-private generic base, AccountRowAdapter, that takes the context, the items and a layout id, and owns getCount, getItem, getItemId and getView. Each subclass only supplies its texts. I prefer this to a single configurable adapter that is given lambdas, because the existing classes and their constructors stay in place for callers.

The hook returns a String array of title, detail and value. A null detail means "do not touch the detail view", which suits account_row. That layout probably has no detail view, so looking it up would return null and crash. For CashbackAdapter this means passing account_row and title, null, amount. A test should check that a cashback row still shows the title and amount, and that a null detail never calls findViewById for the detail id.